If the change-email dialog is closed, or its activity goes away, while the email change is still running in the background, the app can crash when the request finishes. Then the loading dialog may also be left on screen. Closing the dialog early should never crash the app. The progress dialog should still close when the request ends, and the parent should hear about a successful change only while the dialog is still attached.

Right now ChangeEmailDialogFragment starts a background thread that calls FenrovoQuery.apiV2("change_email", ...). Both the success path and the error path then call getActivity().runOnUiThread(...). If the fragment has been dismissed and detached by then, getActivity() returns null, and that call throws on the worker thread. The loading dialog never gets dismissed either. Even when the activity is still there, the success branch calls getParentFragment().onActivityResult(...) and dismiss() on a fragment that may no longer be added.

I'll capture getActivity() once, before showing the ProgressDialog, and use that reference everywhere. The dialog itself is shown with it, and the posts go through Utils.safeRunOnUIThread(activity, ...), which WeightDialogFragment already uses. It's probably the project's null-tolerant way to post to the UI thread. Capturing the activity is better than checking getActivity() again inside the runnable, because the loading dialog belongs to that activity and must still be dismissed with Crondroid.dismiss even after the fragment detaches. Inside the success runnable, I'll call the parent and dismiss() only when isAdded(). Otherwise getParentFragment() could be null and dismiss() would act on a dead fragment. The intent I pass comes from the captured activity, not getActivity().

A test should set new and confirm emails, tap change, and dismiss the EMAIL_CHANGE dialog right away. It should wait until the server holds the new email and the loading dialog is no longer showing, and check that no uncaught exception reached the default handler. Separately, WeightDialogFragment's catch block prints the stack trace before posting back to the UI thread. It should report through Crondroid.handleError so a failed weight save is shown to the user, and a test can stop the server and expect an error alert with the button enabled again.